Handler message codes such as 10027 and 10028 are hard-coded as bare integers. They appear separately in the threads that send them and the handlers that receive them. That makes collisions and mismatches easy and the switch statements hard to read. Each code should have one named definition shared by sender and receiver.

In this screen the handler switches on msg.what with literal 10027 and 10028. The comments carry the meaning: 10027 delivers the JSON reply and code 0 means success, so the real name, email and address go into the cached user info. 10028 means the request failed, so the loading overlay is hidden and a retry toast is shown. EditUserInfoThread passes the same two literals to PostThread. Nothing ties the two places together, so a typo or a reused number on either side would go unnoticed until runtime. The same pattern repeats across login, register, password, feedback, device check and update screens.

I'm pointing both sender and receiver at named constants in GlobalVarUtil rather than giving each class private copies. One shared table means a single place to check for duplicates. The case labels need these to be compile-time int constants, so I have to confirm they are declared static final and initialised with literals. The values should probably stay 10027 and 10028, since other code may still use the raw numbers. Every thread and handler pair has to be converted together, and a quick check should confirm that no two constants share a value.